The USSD callback, like several other classes, is tied to a custom HostActivity type that is imported from different packages (host, base, activity, ui, app.base) in different files. It should accept any standard AndroidX AppCompatActivity so the app compiles against one consistent activity type.

UssdCallback extends TelephonyManager.UssdResponseCallback and stores the ProgressDialog, the activity and the UssdRequest so it can repost the USSD outcome to the same handler the timeout uses. Its activity field and constructor parameter are typed as HostActivity from the host package. Elsewhere the same simple name is imported from base, activity, ui and app.base, so it is unclear which one is meant. Rather than pick one of these and fix every import, I am typing the activity as AppCompatActivity, which the activity classes now extend directly.

The callback hands the activity on, so UssdTimeoutTask, UssdResponseTask and UssdClickListener must change the same way or the calls will not compile. Any code that calls a HostActivity-only method on this field will break, and that still needs a look. DialogHostFragment.getHostActivity probably has to return AppCompatActivity too. A test should build the callback with a plain AppCompatActivity and check that every outcome still reaches the shared handler.